The offline session DAO queries no longer match the database schema. They refer to an `OfflineSessions` table and an `updatedAt` column, but the entity is stored under the table name `OfflineSessionEntity` and has a `startedAt` timestamp and no update timestamp. Room cannot compile these queries. Lookups and listings of offline sessions need to work again, with the newest session first.

Right now every query in `OfflineSessionDao` reads from `OfflineSessions`, and all of them except `getById` order by `updatedAt`. The generated DAO implementation inserts into `OfflineSessionEntity`, and its columns are `id`, `startedAt`, `stoppedAt`, `mode`, `status`, the bound ids and `uploadedAt`. There is no `updatedAt` column, so Room's compile-time query check fails. The fix is to point every query at `OfflineSessionEntity` and sort by `startedAt DESC`. I could rename the table through `@Entity(tableName=...)` instead, but the other DAOs are also being moved to entity-class table names such as `RawBeaconEntity` and `PunchEntity`, so I'll follow that pattern.

Sorting by `startedAt` changes the meaning: "latest" now means most recently started, not most recently touched. Callers of `getLatestByStatus` probably need a look to confirm that's acceptable. `stoppedAt` and `uploadedAt` are also possible sort keys, but a session can still be open or not yet uploaded, which makes either of them a poor ordering. The doc comment on `getAllAsLiveData` needs to say "newest start first". A Room in-memory test should insert sessions with different `startedAt` values and check the order from `getAll` and `getLatestByStatus`. It should also check that `getById` returns null for an unknown id.